The payment-method screen shows only the unit price of the goods, even when the user buys several units (for example in a one-yuan-buy round with multiple entries). The amount shown should be the total the user is about to pay, not the per-unit price.

Right now RechargeWay sets recharge_goods_money to the raw "price" extra plus "元". It ignores the quantity, even though `number` is already available in the activity and the header comment lists it among the extras. So a multi-unit purchase displays a misleadingly small amount. The fix is to multiply the price by the number before display.

I'll use BigDecimal rather than parsing to double. Prices arrive as strings and may carry decimals. Floating-point multiplication could produce artifacts like "2.9999999". I'll apply stripTrailingZeros followed by toPlainString so that a price like "1.00" times 3 renders as "3" and not "3.00" or in scientific notation. That also matches the test expectation of "3元".

I still need to check that `number` is assigned before this line and that it defaults to 1 when the extra is absent. Otherwise single purchases would show 0. I also assume the price is always a parseable number. The OneBuy test should assert "3元" on the RechargeWay screen after a panic-buy of 3 yuan.